Several screen test classes each declare their own identical private helper. It runs the looper until a condition holds and, on failure, reports the texts the activity shows. Today a fix to that helper has to be made in every copy. The wanted outcome is one shared version that all these tests use the same way.

The settings screen test, the other-screens test and the invite screens test each define a private extension, FlatActivity.idleUntil(condition). All three copies are the same one-liner: it calls waitFor("such screen", { shown(window.decorView) }, condition). Each file imports shown and waitFor from the network test package only to build this helper. The copies can drift apart, and any new screen test would need a fourth. I'll move the helper into that network package, next to waitFor and waitForValue. Each test then imports only idleUntil, and the now-unused shown and waitFor imports go.

I'll declare the shared helper on Activity instead of FlatActivity. It only needs window.decorView, and the wider receiver lets other activities use it too, while the existing FlatActivity call sites still resolve. The failure message and the wait behaviour stay the same as before, so existing tests should pass unchanged. No new test is needed: the three test classes already call the helper and will exercise it.